When a DragGridFolder opens for the first time, its scale-in animation does not grow from the touch point, because the view has not been laid out yet. The first opening should start from the same vertical position as later openings do, so the animation looks consistent.

The open method sets the view visible and reads its window position with getLocationInWindow. It then computes pivotY as (y - loc[1]) divided by getHeight(), clamped to 0..1. On the first open the view has only just become visible and has not been measured, so getHeight() returns 0. The divisor falls back to 1, and the clamp then pushes pivotY to 0 or 1 instead of the real relative point. One alternative is to post the animation until after layout, but that delays the open and adds a frame of the unscaled view. Instead I estimate the geometry from the parent.

When height is 0, the parent is a View and the layout params are MarginLayoutParams, I take the parent's window location, add the topMargin, and use the parent's height minus that margin as the height. This probably matches the final bounds when the folder fills the parent below its top margin. If any of those conditions fail, the code keeps the current behaviour. A y below 0 still gives a pivot of 0.5. A test should open the folder before first layout with a known y and check that pivotY matches the value it has after layout.